For phonetic apps, the romanisation button in Settings has the opposite effect on the quizzes: switching romanisation on hides the romaji in the quizzes, and switching it off shows them. The Favourites list also disagrees with the quizzes. Settings, the favourites list and the quizzes should all agree on whether romanisation is on, including on a fresh install.

Settings stores romanisationOn directly under the sp_keyro key and reads it back with a default of false, so a fresh install counts as romanisation off. The quizzes read the same key the other way round: true means romanisation off. FavsView follows Settings, so it hides phonetics by default while the quizzes show them. The button's label and stored value are therefore inverted relative to what the quizzes display. I could change the quizzes to read the key as "on", but there are probably several quiz readers, and values already saved on devices keep the quiz meaning. So I am changing only the two outliers. Settings stores the negation on click and negates on load. FavsView negates what it reads.

A missing preference now means romanisation is on everywhere. Settings offers "Romanisation Off" first, and the Spanish label becomes "Pronunciación Apagado". Favourites show the romaji line by default. Tests should start a quiz after each button press and check that the question text switches between targetWord and phonetic. They should also check that FavsView hides phonetics when the stored flag is true.